Cleaning up a transaction currently processes some nodes more than once. Routines and sub-transactions reached from start edges are registered twice in the wrapper. A sub-transaction reached through a routine tree is deleted and disposed again on top of its own cleanup. A start edge with no target node also fails. Each node should be handled exactly once, and a missing target should be skipped quietly.

When the wrapper is built, the start-edge loop looks at each target's node type. It adds a Routine to the wrapper, and for a non-dummy Transaction it adds prepareTransaction's result. Then it calls prepareTransactionSubTree on the same node. As far as I can tell, that call already adds the target routine or sub-transaction, so everything reached from a start edge is registered twice. The loop also calls getNodeType before the null check, although prepareTransactionSubTree itself returns early on a null target. I want to drop the type check from the loop and let prepareTransactionSubTree do the adding. That gives one place for the rule, and the null guard comes with it.

The removal side has the same double handling. The transaction-removal method always calls deleteTransaction(tran). A sub-transaction already in the transactions set was reached from a routine tree and, probably, deleted there already. So I only delete when tran is not in the set. In the generic node removal, disposing a node of type "Transaction" conflicts with the existing path, where a sub-transaction goes through removeTransactionSubTree. So doDispose should skip Transaction nodes. I still need to check that removeTransactionSubTree really disposes what it removes, so nothing is leaked. A test should build a transaction whose routine reaches a sub-transaction and check that it is added, deleted and disposed exactly once. It should also cover a start edge with a null target.